When a SignatureProperties document is unmarshalled, each SignatureProperty child comes back as an object that is not a SignatureProperty element instance. Objects made through the factory are. Code that checks or casts to SignatureProperty therefore fails on parsed input. Unmarshalled children should be element bindings, the same as factory-created ones.

Right now createJaxbNode in SignaturePropertiesTypeImpl matches a child by local name "SignatureProperty" and the xmldsig namespace. It then wraps the XMLElement in a SignaturePropertyTypeImpl, which is the type binding. Its doc comment even says so: it uses the type binding rather than the element subclass. Any other child still yields null. Because of this, the items of getSignatureProperty() after unmarshalling are not SignatureProperty instances, while items built through the factory probably are. The fix is to build a SignaturePropertyImpl from the same node. It is the element binding, and it probably extends the type impl, so code that uses the type interface keeps working. I'll rewrite the doc comment to match.

The name and namespace test stays exactly as it is, and non-matching children still return null. Sibling type impls that wrap other element children in their type bindings may need the same look. A test should unmarshal a small namespace-aware SignatureProperties document through JAXBContext. It should then assert that the first entry of getSignatureProperty() is an instance of SignatureProperty.